A @Cached method can return the wrong value. When two calls pass different arguments that hash the same, such as the strings "Aa" and "BB", the second call gets the result cached for the first. A cached result should only be reused for a call with equal arguments.

In CacheInterceptor, the cache key probably comes from the method and the hash of its arguments. The interceptor looks up the key in cachedObjectsMap and trusts any entry that has not expired. Hashes are not unique, so a collision quietly returns another call's value. A full fix would make the key itself unambiguous, but that means reworking how keys are built. It is simpler to keep the key and have CacheEntry hold the invocation parameters. On a hit, I compare them with Arrays.equals and recompute when they differ. Two colliding argument sets then share one slot and evict each other. That costs only efficiency, never correctness. Arrays.equals is shallow, so array-valued arguments compare by reference.

The CacheEntry constructor gets a new parameter, so every caller needs updating, including the test that builds expired entries (it can pass null, which simply never matches). The test should call a String method with "Aa" and then "BB" and expect "BB" on the second call.